When the app is already running and the user taps its launcher icon again, the welcome screen does all its startup work before it closes itself. It loads its animation, asks for storage permissions, checks for a new version and starts the step service, even though it is not the root of the task. The duplicate launch should simply close before any of that runs. Two smaller gaps: a server-side parsing failure during the version check gives the user no message, unlike a network failure, and the lab initialisation should run once storage permissions are granted.

Right now `onCreate` runs the full startup sequence first. It loads the Glide GIF into `imgView`, sets keep-screen-on, requests `WRITE_EXTERNAL_STORAGE`/`READ_EXTERNAL_STORAGE`, and calls `initStepService()`. Only at the very end does it check `isTaskRoot()` and, for a launcher `ACTION_MAIN` intent, call `finish()`. `finish()` does not stop the rest of `onCreate`, so every side effect of a duplicate launch has already happened by the time the activity closes. That can mean a permission dialog or an update check appearing over the user's existing task.

The fix is to move the non-root check to the top, right after `super.onCreate`, and to `return` straight after `finish()`. I keep the same conditions: not task root, non-null intent, `CATEGORY_LAUNCHER` and `ACTION_MAIN`. That way deep links or other intents into this activity are not swallowed. I could have wrapped the rest of the body in an else branch, but an early return is clearer.

Separately, in the version-check code the `XmlPullParserException` catch only prints the stack trace. I'll add a `TostUtil.show` saying the service failed and to tap to enter, matching the existing network-error toast. In `onPermissionsGranted` for `LOCATION_CONTACTS_REQUESTCODE`, I'll call `App.initLab()` before `updataVersion(code)`. This is probably because that initialisation needs storage access. Whether it is also called on the already-granted path still needs a look, so it does not run twice or get skipped.

A test should launch the app, press home, then relaunch from the launcher. It should confirm the welcome activity finishes with no permission prompt, no update check and no new service start. A fresh launch should still behave as before.